The title bar content composer looks up its colours through an in-project `ColorResources` helper instead of the Compose UI library's own `colorResource` function. This applies to the `clr_wh` bar background, the `clr_bk` title text, the `clr_bk_30` secondary text and the `clr_gray_ee` divider. Other screens are being moved to the library lookup too. I want this screen to resolve its colours the same way, so that colour handling follows Compose's behaviour and stays consistent across screens. The colours on screen should not change.

Today `ContentComposer` calls `ColorResources.colorResource(id, startRestartGroup)` in four places. These cover the background of the title bar row, the title text colour, the subtitle text colour, and the colour passed to `Arrays.Divider` with its `Dp.of(0.5F)` thickness. The helper takes only a resource id and the composer. The screen's colours therefore depend on whatever that wrapper does, not directly on the library. The same pattern shows up in `OpenChatUserProfileCompanion` and `ListScreenContent`, which are being switched as well.

The fix is to call `ColorResources_androidKt.colorResource` directly and import it from `androidx.compose.ui.res`. The library entry point, as called from Java, takes a third argument: the `$changed` bitmask. I pass 0 everywhere. I could try to work out precise changed bits from the caller's dirty flags, as the `Text` calls do with `(i3 >> 3) & 14`. But every argument here is a constant `R.color` id, so computing bits adds risk and gains nothing. Zero means "unknown", which is always a valid value. I also considered keeping the wrapper and only changing its body. Calling the library directly matches what the other screens are doing and removes one layer of indirection at these call sites.

Nothing else in the composable needs to change. The group keys such as `startReplaceableGroup(-1235254573)`, the text sizes from `FontSizeResources`, the ellipsis overflow and the font weights all stay the same. The resolved values should match what the wrapper returned, because both read the same resource ids from the current context. The `clr_bk_30` subtitle colour has an alpha, so I should check that it survives the switch. I also need to look at whether anything still depends on the old helper. The Kotlin `ChatDetailContent` uses a different call form (`ColorResources.colorResource` taking the id and the composer) and may need separate handling, so I won't assume the helper can be deleted.

A test, ideally a screenshot or semantics check, should confirm that the bar background, title, subtitle and divider colours still resolve to `clr_wh`, `clr_bk`, `clr_bk_30` and `clr_gray_ee` respectively, with the divider still shown only on the branch that draws it.